In the balance list screen, loading the next page does not cancel a page request that is still in flight. If a user triggers "load more" again before the last request returns, both responses can arrive and be handled, so a page may be appended twice or out of order. Starting a new load-more request should drop any earlier one still pending.

Today getBalanceMore checks whether observablemore is non-null and calls observablemore.unsubscribeOn(Schedulers.io()). That cancels nothing. unsubscribeOn only returns a new Observable that sets which scheduler disposal runs on, and the return value is thrown away. Each call then builds a fresh observable and subscribes a new BaseObserver. Any earlier subscription keeps running and its onHandleSuccess still fires. The class already holds a balanceDisposable for the first-page request, so I follow that pattern and keep a separate balanceMoreDisposable for paging.

Subscribe hands its Disposable to the BaseObserver, and I'd rather not change that shared class. So I capture the Disposable with doOnSubscribe after the lifecycle compose and store it in the field. At the top of getBalanceMore I dispose it if it is set. Calling dispose on an already finished subscription is harmless. The Schedulers import is no longer used and goes. The observablemore field is still assigned, though nothing reads it for cancelling any more. A test should fire two load-more calls back to back and confirm only the second response's success handler runs.